The original-text playback screen in the speaking feature has no tests. We need coverage for its main behaviour. Tapping play should step through the sentences in order, with the status label changing and the expected bus events firing. Tapping a sentence row should replay that sentence. The translation toggle should show and hide the explanation. Leaving the screen should record the time spent, so the server's reading history for the text changes. The shared speaking test helpers cannot yet observe which audio the player was given, click a specific list row, or read that history.

The Speaking test helper logs a pupil in and installs a ShadowMediaPlayer media-info provider that makes every clip last one second. The lambda ignores the data source it receives. A test can advance time, but it cannot tell which audio was loaded or in what order. That is the core gap for the playback screen: "plays the sentences in turn" and "plays the tapped row" are both claims about the order of sources.

I'll make the provider record sources as they pass through it into a static PLAYED list, and clear that list at login so tests don't leak into each other. The provider may be consulted more than once for the same source. So I only append when the source differs from the last entry, which keeps consecutive duplicates out. A played(urls...) helper then checks that the last N recorded entries equal the given URLs, each converted with DataSource.toDataSource so the comparison uses the shadow's own equality. Matching the tail rather than the whole list means earlier playback doesn't break the assertion. The catch is that the same sentence played twice in a row would collapse into one entry. The tests never depend on that case.

Tapping a sentence needs a real row view. In Robolectric a RecyclerView isn't laid out by itself, so findViewHolderForAdapterPosition comes back null. The row helper measures and lays the list out with exact specs of 1080 by 4000, fetches the holder, and fails clearly if there is none. The adapter probably has a header at position 0, so the second sentence is position 2. The test notes this in a comment.

For time spent, a history(resourceBundleId) helper posts to the sentence-text history endpoint with the pupil's token, via the existing post helper. The test captures the history before closing the activity, then waits until it differs. That proves saveStudyTime reached the server without hard-coding a response format. I need to check that the endpoint is reachable from the test server the other helpers already use.

The new YuanWenBoFangTest pins down the following. After play, the status reads 原文播放中. After three simulated steps of 1.1 seconds, the three sentence audio paths were played in order, the bus carried codes 4355 and 4357, and the status returns to 播放原文. Clicking row 2 plays sentence index 1. The zhuanhuan toggle flips tv_sentence_explain between GONE and VISIBLE and shows the expected translation. Closing changes the history.